The live TV and radio screens each build their own view-model handlers and width-based layout inline in PlayerComponents, while ScreenContentLambda holds near-identical bodies. The two copies can drift apart. ScreenContentLambda's copy is also out of step with the rest of the UI code. Its radio body calls composables under names that do not line up with the station composables the screen actually uses. Its menu-item body still refers to the older context-menu types. I want one authoritative screen body that both screens use, wired to the real station composables and the current UI types, so the layout rule and handlers live in one place.

Right now PlayerComponents wires each screen by hand. For the radio screen it creates lambdas for search, load-more, next ad and mute toggling. It then checks the available width: when e3.f_2.a of the column's b() against 600 is positive it calls StationsContent, and otherwise StationsPanel. The live TV screen does something similar, picking between ShowSearchResults and CategoryList. ScreenContentLambda already has a radio body with the same comparison against 600 and the same handlers, cached through the composer. That body calls PlayerComponents.RadioContent and PlayerComponents.RadioDetailPanel, which do not match the StationsContent and StationsPanel that the screen itself invokes. The menu-item body (kind 1) also takes its state as o.e_2, casts the colours to o.d_2, and renders through o.c_2.a.n. The surrounding UI code probably now expresses these as ui.ComposableList, ui.ContextMenuColors and ui.RadioComposables.contentComposable.

So the need is mostly about keeping the code consistent. Two copies of the same screen logic exist, and the unused copy has fallen behind. I can either delete ScreenContentLambda's bodies or make PlayerComponents delegate to them. I prefer delegating. The lambda class already caches handler objects through the composer, which the inline lambdas in PlayerComponents do not. It is also the natural place for the composable-lambda bodies. PlayerComponents then shrinks to constructing the lambda with the live TV kind (2) or the radio body and calling h with the composer. For the one-argument view-model methods, I will add a bound-reference class keyed by kind. It will cover selectCategory, selectChannel and toggleFavorite on the live TV view model and search on the radio one, so the lambda class can hand out stable references.

Inside ScreenContentLambda the edits are small. The constructor's state parameter becomes ui.ComposableList. The colours cast becomes ui.ContextMenuColors, and the render call goes through ui.RadioComposables.contentComposable.n with the same arguments. That includes Boolean.TRUE for enabled and the flags shifted by 9 and masked with 7168. The radio branch calls StationsContent and StationsPanel with the same argument order as before. I will only update the comment that names the two composables; the rest of the comment and the width test stay as they are.

For edge cases, the width boundary must keep its meaning. Only a strictly positive comparison selects StationsContent, so a width exactly equal to 600 still gets StationsPanel, matching the inline code being replaced. The load-more guard in PlayerComponents is a one-loader-at-a-time check on viewModel.loaded. The radio body's loadMore has to keep that check, which I still need to confirm in its cached dispatch function. Elsewhere, ResumableLambda probably needs to implement ic.p_2 with a j that forwards to invoke, so it can be passed where the lambda class expects that interface.

A test should pin down the layout choice on both sides of 600. It should check that each handler reaches the right view-model method (search, next item, toggle expanded, select category or channel, toggle favorite). It should also check that the menu item still renders enabled with the shifted flags, for example flags 4 becoming 2048.